The album list callback, like its sibling callbacks across the UI, is written against short, unclear names (t.n.c.j, t.n.b.l, e, t.j.a) for the Kotlin lambda base, function interface and Unit. The code is hard to read and maintain. It should use the standard Kotlin runtime names, with no change in behaviour.

AlbumListUpdater extends t.n.c.j and implements t.n.b.l<List<? extends Album>, t.j>. Its one method, e(Object), casts the argument to a List, hands it to fragment.albumAdapter.setItems, and returns t.j.a. Those names don't say what they are. The type shape reads like Kotlin's Lambda, Function1 and Unit. The other callbacks being converted in the same pass (PlaylistConsumer, SongsLoadedHandler, FavoriteListConsumer and others) move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'll do the same here so every callback reads alike.

The body stays as it is: the cast and the setItems call. Only the superclass, the interface, the method signature, which becomes invoke(List) returning kotlin.Unit, and the return value change. invoke is what callers of Function1 dispatch through, so I still need to check that every caller of this updater works with the new names. A test should check that invoking the updater with a list passes that same list to the adapter and returns Unit.INSTANCE.